The score calculation shows wrong difficulty in three cases. Higher levels of one adversary give less difficulty than lower ones: France at level 4 comes out below level 3. Switching back to no adversary or no scenario keeps the old difficulty. A fresh game object does not start from clean values. Scores for these cases should match the published difficulty table.

In SpiritElements, the last row of levelDifficulties reads 2, 3, 5, 7, then drops to 4, 5, 6. So any higher level of that nation scores lower than level 3. The new test treats France as that row, with 8 at level 4, which means the last three entries should be 8, 9, 10. ReadyOverallDifficulty only assigns AdversaryDifficulty and ScenarioDifficulty when the index is in range. If the player picks a valid adversary or scenario and then chooses "none", the stale value carries into OverallDifficulty. The doc comment even describes this as intended. I'll add else branches that set each value to zero and rewrite the comment to say out-of-range means nothing selected. There is also a method named SpiritElements with a void return, so it never runs as a constructor. I'll turn it into a real constructor.

Tests should pin France level 4 through the UI (2 × 9 = 18 with Branch & Claw). They should also pin the points after choosing a scenario and then an out-of-range nation and scenario, which must leave only the map bonus. The related fixes elsewhere, the per-activity textList and the reset of prevHighscore after deletion, are separate from this file.